The share code splits a shared URL into its main part and its "#" fragment, then adds channel tracking parameters before putting the fragment back. The variable that holds the fragment is called "ankleUrl", which reads like a typo and makes the logic harder to follow. Other files have similarly misleading names, such as "loginCotext", a "status" parameter that actually carries a version, and "context" used for an account string. Rename these so the names say what they hold. Behaviour must not change; the goal is readability and easier maintenance.

In ShareService the code stores the part of the URL starting at the first "#" in a local called ankleUrl. It then cuts newUrl back to everything before that "#". For QQ it rejoins the two parts unchanged. For WEIXIN and WXMOMENT it adds a utm_medium query parameter and then puts the fragment back. For SINA it rebuilds the query string with each value URL-encoded and then puts the fragment back. The name is the only problem. "Anchor" is the usual word for a fragment, so I'll call it anchorUrl. That keeps the Url suffix that matches newUrl and mainUrl, instead of switching to something like "fragment" that would stand out next to them.

This is a pure rename. Every place that reads or writes the variable has to change: the declaration, the assignment inside the "#" check, and the four channel branches that append it. Nothing else is touched. The split still uses indexOf("#"), a null url still becomes an empty string, and the saved image path and startShare calls stay exactly as they are. One edge case is a URL with no "#". There anchorUrl stays empty, so what gets appended is the same empty string as before.

The same cleanup covers the other renames: LoginEvent's field becomes loginContext, with a this-qualified constructor; UpdateService takes versionName; StartActivity uses loginState; and getLoginType takes account. Anything outside these files that reads loginCotext needs a look so it still compiles. Since behaviour is meant to be unchanged, a test should pin down the share URLs for each channel. One case is a URL that has both a query string and a "#" fragment, and the test should check that the fragment still comes after the added parameters. Another is a URL with no fragment.